The one-kill-per-enemy rule is tested twice. CombatRulesTest has a dedicated test for a killing blow followed by the phantom slicer, and TurnJobsTest's slicer test covers nearly the same swipe. The overlap should go, leaving one clearly stated check that a slicer hit on an already-dead enemy adds no second kill.

CombatRulesTest has aKillingBlowFollowedByThePhantomSlicerCountsOneKill. It sets attack to 40, holds white_slicer, places an enemy at (2,1) with 40 health, swipes (1,0) and asserts that p.kills is 1. TurnJobsTest already has a slicer test with the same attack, card and enemy placement. There the enemy has 80 health and the swipe is (3,0), and the test checks p.x and e.dead. If I set that enemy's health to 40, the player's blow kills it, the slicer then hits a corpse, and the scenario matches the CombatRulesTest one. I would rather fold the rule into the existing turn-flow test than keep two near-identical setups. I'll add a comment there saying the slicer's hit counts no second kill.

Then I'll delete the CombatRulesTest method and remove "one kill per enemy" from the class Javadoc so the summary stays accurate. One thing still needs a look. The visible lines of the TurnJobsTest slicer test assert p.x and e.dead but not p.kills, so I should make sure it checks that p.kills is 1. Otherwise the double-kill rule loses its coverage. I also need to confirm that the lower health doesn't break the test's later assertions about position or slicer behaviour.